The settings-permission dialog activity still reads its view ids from the old `app.common.base.IdRes` holder and hides the title bar through `mPTitleBarView`. The other dialogs are moving to one shared view-id holder, so this screen falls out of step and probably stops compiling once the old references go. It should use the same id source and title-bar accessor as the rest of the dialog code. Its behaviour must stay the same: transparent background, hidden title bar, optional custom texts, and the confirm and cancel actions.

Today `SettingPermissonDialog` looks up `dialog_content`, `btn_confirm` and `btn_cancel` through `findViewCached` using constants from `IdRes`. In `initListeners` it overrides each text only when `TextUtils.isEmpty` reports it non-empty, so null or empty texts keep the layout defaults. In `loadData` it wires both buttons behind a `ServiceUtils.isRapidCall()` guard. In `initData` it gives `rootLayout` a transparent background and hides `mPTitleBarView`. None of that logic needs to change. Only the id source and the title-bar accessor have to follow the shared migration.

`ConfirmDialog`, `CommonDialog` and `CommonTipDialog` are all switching their view ids to `app.ui.ids.ViewIds`. Keeping a forwarding alias in the old holder would let this file compile, but it would leave ids split across two holders. The point of the migration is a single holder, so I change the import and every lookup here to `ViewIds` as well. The title bar is now reached as `titleBarView`. I still need to confirm that `RxBaseActivity` exposes it under that name and that no other subclass still uses `mPTitleBarView`.

The main risk is a mismatch between the new constants and the ids in the inflated layout. `viewCache` is keyed by `Int` and every cast is null-safe, so a wrong id that matches no view would not crash. It would fail silently: the custom text would not appear and a button would have no listener. A test should open the dialog with non-empty content, confirm and cancel texts and check that each one appears. With empty texts it should check that the layout defaults stay. It should also check that tapping each button runs its action and that the title bar is gone.